The gender check in the live chat screen's profile-open and chat-start handlers needs its comparison literal restated, identically in both places. Behaviour must not change: only users whose gender is "F" skip the item check, and everyone else still goes through it.

Today both handlers read the current user's gender from AppData and, unless it equals "F", call API.itemChk before going on. The comment above the chat-start gate says that path uses the same gate as onProfile, so the two comparisons have to stay in step. I will write the literal as the concatenation "" + "F" in both handlers. Java folds two string constants into one compile-time constant, so the value is still exactly "F". The equals test, the negation and the handler bodies stay as they are.

Because the result is identical, the case-sensitive match and the failure when gender is null (equals is called on gender) stay the same. Nothing else needs to change. A test should check that a user with gender "F" goes straight through in both flows, and that any other value still triggers itemChk in both.